The account screen, which shows the signed-in user's lists as tabs (continue watching, favourites, watch later, history, playlists), carries its own copy of a tab pager adapter. That copy duplicates the one the main navigation screen already uses, line for line. Two identical adapters can drift apart, and a fix made in one is easy to miss in the other. The account screen should use the one shared adapter. Its tabs, titles and order should stay exactly as they are today, so users see no difference.

Right now MyAccountActivity declares an inner class, AccountPagerAdapter, which extends FragmentPagerAdapter. It keeps fragments and titles in parallel lists and provides getItem, getCount, addFragment and getPageTitle. NavigationActivity has a ViewPagerAdapter with the same fields, the same doc comment and, as far as I can tell, the same behaviour. onCreate builds the adapter, adds the five fragments with their titles, sets it on account_viewpager and ties account_tabs to the pager. I want that last part unchanged and only the adapter's origin to change.

NavigationActivity.ViewPagerAdapter is currently a non-static inner class. Building it from another activity would need an enclosing NavigationActivity instance, and the adapter never uses one. So I'll make it a static nested class and build it from MyAccountActivity as new NavigationActivity.ViewPagerAdapter(getSupportFragmentManager()). It's package-private, so this works because both activities are in com.Alvevo.activity. Moving the adapter to its own top-level file would also work. It would touch more code, though, and nesting it in NavigationActivity keeps the change small. Once the inner copy is gone, MyAccountActivity no longer needs its imports of Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List.

Making the class static changes nothing in NavigationActivity, because the adapter reads only its own lists. I should still check that nothing else in the project builds ViewPagerAdapter through an outer instance, since that syntax would stop compiling. A test should open MyAccountActivity and confirm that the pager has five pages, titled in order "Continue Watching", "Favourites", "Watch Later", the history tab, and "Playlists", and that the tab layout shows those titles. The main screen's own tab tests should keep passing unchanged.